When a game ends and the player chooses to play again from the results screen, the background music should start again. Today the restart stops the player and starts it straight away without preparing it. A real device rejects that, so the music stays silent. The restarted round should have its music playing, and the ranking tests should cover this.

On the restart path in PuzzleActivity, when gameRunning is true and bgmTag is 0, the code calls bgmPlayer.stop() and then bgmPlayer.start() on the same object. A MediaPlayer that has been stopped has to be prepared before it can start again, so on a device the start fails and no music plays. Robolectric's shadow accepts that call by default, which is why the current tests pass. The fix is to call playBgm() after the stop. playBgm already builds a fresh player from R.raw.bgm_60 whenever the current one is not playing, and it sets looping. Writing a prepare step on this path alone would repeat that logic. While I am in there, playBgm should release the old player after its reset, and the teardown should release the player it stops, so that no native players are left behind.

In Ranking_ActivityTest, the results test will enable music first with PuzzleActivityTest.addBgmInfo and a click on bgmToggle, which probably turns the music on. It then switches the current player's shadow to InvalidStateBehavior.ASSERT, so that a start after stop on that player throws, as it would on a device. After the restart result comes back, the test should assert that game.bgmPlayer.isPlaying(). That checks the new player that playBgm created, and the music is audible again.